Logging in with an account that still has is_register == 1 opens the invitation-code screen, but the app has not saved the user's info or token at that point. Calls made from that screen probably go out without auth headers. The login screens also cannot be opened by route path. Users sent to bind a code should already be signed in. Each login screen should be reachable through the router.

Right now, in LoginActivity's login-success handling, only the else branch (is_register not 1) calls AccountManger.setUserInfo and setUserToken and then CommonConfig.setHeaders before routing to "/main/main" and calling finish. When is_register == 1, it routes to "/login/bind_code" with nothing stored. So whatever BindCodeActivity does next probably runs without the token in the headers. BindPhoneActivity has the same shape. The fix is to lift the three storage calls above the is_register check so both paths store user info and token, then call setHeaders, with the order kept. I could have copied the calls into the if branch instead, but lifting them keeps a single sequence. The branching itself stays the same: bind_code still leaves this screen open so back returns here, and only the main path calls finish.

One side effect to accept is that a user who backs out of bind_code now has a stored token. That state still needs a look on relaunch. Routing by path only works if the targets are registered, so LoginActivity gets @Route("/login/login"), and the bind_code, bind_phone, forget and register screens get their own paths. A test should check that the token and headers are set before routing on both branches, and that finish runs only on the main path.